The board picker has two problems. Clearing the search text brings back the group view, but groups that were expanded earlier stay open and are still tracked as expanded. Deleting a user board that was never chosen ends up selecting and saving it. Both should leave the picker in a clean, expected state.

When the search text is empty, the presenter clears the list with setGroupItems and calls refreshView. Nothing resets the open state, so every Group left in expandedGroups is rebuilt still open and still recorded there. To get a fresh view with all groups closed, I call setOpen(false) on each group in expandedGroups and then clear the set before the rebuild. Just clearing the set without closing the groups would not work, because the Group objects keep their own open flag.

In the delete dialog, the callback calls toggleBoard(board) without checking anything. For a board that is not in selectedItems, toggling adds it, so the removal selects it. I guard the toggle with selectedItems.contains(board). saveSelection and the rest of the user-board removal still run as before. A test should cover both cases. Deleting an unselected board must leave selectedItems unchanged. Clearing the search after expanding groups must leave every group closed and expandedGroups empty.